When the date-range picker closes without a choice, the start and end dates should stay as they are rather than being changed. When it returns only a start date, such as "2024-05-01,", that start date should be kept, the end date left empty, and the client sent the value as picked.

Today `closedCallBack` in DateRangeEdit goes on even when `e.getReturnData()` is null. Closing the picker should leave the model untouched. It also splits the value with a plain `split(",")`, which drops trailing empty strings. So "2024-05-01," yields one part, and indexing `[1]` for the end date probably throws. The parse path has the same problem: its check for exactly two parts fails for a one-sided value, so both fields end up null. I'll return early on null return data and split with limit -1 so an empty part survives. A blank part then maps to a null date rather than a parse attempt. I'm keeping the "exactly two parts" rule, so malformed strings still clear both fields.

The test opens a bill whose period starts as March 2024. Closing the picker with null should keep 2024-03-01 through 2024-03-31. Picking "2024-05-01," should give a start of 2024-05-01 and a null end date. The first `setFieldProperty` action should carry the string "2024-05-01, ", trailing comma included, for `period`.